When the end-call request comes back with a body reporting failure, the client retries every second with no limit. If the server keeps failing, the app keeps calling the end-call API forever. Retries should stop after a small fixed number of attempts, and giving up should be recorded in analytics.

Right now, when the end-call response comes back but its body signals failure, the callback tracks "endCall@statusCodeNot200". It then launches a coroutine on GlobalScope that waits 1000 ms and calls liveManager.endCall(reason, endCallCode) again on the main dispatcher. Nothing counts these attempts, and liveState is never touched, so a server that keeps rejecting the request leaves the client in an endless retry loop. I'd rather not add a new field for a counter. Instead I'll increment liveManager.liveState on each failure, even though the existing comment says liveState is left untouched. Once it goes above 5, I track "endCall@RetryMaxCount" and skip the relaunch. Otherwise I retry exactly as before.

This only holds if liveState starts from a known value when endCall first runs. That probably needs a check in LiveManager, and so does anything else that reads liveState and could misread an inflated count. A test should pin down the behavior: with a persistently failing response, endCall is re-invoked only while the count stays at or below 5. After that the max-count event fires once and no further retry is scheduled.